The metadata builders each use a different set of names for the same two collection steps. One step wraps a fresh mutable list or map while the builder is being filled. The other makes that collection read-only when the builder locks. Depending on the builder, these steps go by names such as wrapList, wrapMap, wrapMutable, lockList, lockMap, wrapUnmodifiable or unmodifiable. That makes the builders harder to read and review, and harder to keep consistent. I want every builder to use one shared vocabulary for both steps, and the builders' behaviour must stay exactly as it is.

Today UiComponentModelRtMetadataBuilder uses two kinds of helper. It calls MdCollections.wrapList or wrapMap to create the mutable backing collection, either on the first add or when copying from an existing instance. At build time it calls lockList or lockMap to turn that collection into a read-only view. The other builders do the same job under other names. TypeGenInfoForUiComponentBuilder uses wrapMutable and wrapUnmodifiable, and UiComponentInstanceValueRtMetadataBuilder uses unmodifiable for its maps. Each of these steps does the same thing in every builder, so the differing names are pure noise.

My plan is one name per step. For the mutable step I use a single wrap, overloaded on the argument type. An ArrayList and a HashMap or LinkedHashMap are never ambiguous at the call site, so one name reads well everywhere. For the locking step I use freeze for lists and freezeMap for maps, not one overloaded freeze. At that point the fields are already typed as the wrapped collection types, and this builder still reaches into them through raw List and Map casts. An overload on those static types could probably resolve badly or look unclear. A separate name for the map case avoids that, and it makes the intent plain wherever the field's type is not obvious.

The behaviour must not change. Fields created lazily must still start as null and be made only on the first addProperties, addEvents, addPropertiesMap or addEventsMap call, or when copying from an existing instance. The comment about the empty-means-null rule still has to hold. The lock step still runs only on non-null fields, so getters go on reporting MdList.empty() or MdMap.empty() for collections that were never touched. The copy path must still make fresh ArrayList and LinkedHashMap copies of the source collections, so that changing the copy cannot affect the original. The raw casts in the add methods stay as they are. That is a separate cleanup and I do not want to mix it into a rename.

The same edits go into the other builders. TypeGenInfoForUiComponentBuilder uses wrap in all its add, addAll, clear and copy paths, and freeze when it locks contractTypeNames. UiComponentInstanceValueRtMetadataBuilder uses freezeMap for both of its maps. MdCollections itself has to provide the new entry points. I need to decide whether the old names are removed or kept for a while as deprecated forwarders. If any generator templates or callers elsewhere still use the old names, they need updating too. That still needs a search across the project.

One point needs care: the new helpers must keep the old semantics exactly. wrap must hand back a wrapper that writes through to the given collection, not a copy. Otherwise the casts and add calls would change a collection the builder no longer holds. freeze and freezeMap must be read-only views, or at least as strict as the old lockList, lockMap and wrapUnmodifiable calls. If unmodifiable and lockMap used to differ in any subtle way, I have to check that before merging them under one name.

Tests should pin down these behaviours. Repeated adds gather up and keep their insertion order. A built instance rejects any change through its collection getters. A builder with no adds still returns the empty list or map. A copied builder can be changed without affecting the source instance. A failed build, where a required field is missing, leaves the builder unlocked and its collections still editable.